The upgrade log helper splits its work across two database routes. It creates the upgrade log table and its index on the log route, then checks whether that table exists on the base route. Reading logs back also goes to the log route. When the two routes point at different databases, the existence check fails and log entries can't be read back. The log table should live on, and be queried from, one consistent database.

In UpgradeLoggerHelper the table-creation method runs its CREATE TABLE through DBRoute.log, yet it sets EXIST_TABLE from DB.exitsTable on DBRoute.base. The index creation, which guards on KSQL_INDEXES, and getLog, which selects FID, FCONTENT, FDATETIME and FLEVEL by FUPDATEID and FPROCESSCODE, both use DBRoute.log. When log and base resolve to different databases, the table is created on one and looked for on the other. EXIST_TABLE stays false, and creation is probably retried, or else reads hit a database where the table isn't. The sibling helpers DMLoggerHelper and UpgradeStatusLogger have the same mismatch, so I'm fixing them the same way.

I'm settling on base rather than log because the existence check already uses base. Moving every call to log would mean changing that check and any write paths that likely target base too. Those write paths still need a look to confirm they aren't on log. Once the table, the index, the check and getLog all use one route, a test can create the table, confirm EXIST_TABLE is true, write an entry, and read it back through getLog by updateId and processCode.